The Robolectric tests share one JVM. Static app state such as the config file name, log directory, saved user name and password, and server address carries over from one test to the next, so a test's result can depend on which tests ran before it. Each test should begin as a freshly started app process. The shared test base also needs a simple way to open a page of the home screen by its menu title, so that tests of home pages stay short.

AppTest is the abstract base for the Robolectric tests. Its static initializer points "xr.cloud" at the test cloud.json. It also offers helpers such as idle(), toast() and login(). Nothing resets the statics in AppPaths and AppConfig, and Robolectric keeps the same classloader across tests in a class, so those statics probably live on between tests. The SignInTest cases make this matter. One logs in with the remember box checked and expects the next start to sign in by itself. Another expects a local login with no saved user. If savedUserName or savedPassword from an earlier test are still set, the later test sees a remembered account. A JUnit @Before method in the base class fixes this for every subclass. It sets AppPaths.configFileName and logDirName back to "/config.dat" and "/DevLog/", and clears savedUserName, savedPassword and serverAddress. These should match the values the fields are declared with, and I still need to check that against their declarations. AppConfig.userId is set on login as well, so it may need the same reset.

For the home pages I want page(home, titleRes). It walks the items of the ListView xrid1108menu_list and matches each item against home.getString(title). On a match it calls performItemClick, then idle() so the page can settle. If no item matches, it throws an AssertionError that names the missing title, so a typo fails clearly and does not pass in silence. This relies on the menu adapter returning plain title strings from getItemAtPosition, which still needs checking.